In the profile wallpaper adjustment sheet, the dark wallpaper ("深色壁纸") mode does not work properly. Switching to it should show its own slider values, editable separately from the light ones, and the mode switch animation should know which mode it came from.

Inside the animated content, the slider page is only built when `currentMode == 0`. In dark mode the `if` produces nothing, so probably nothing appears unless some other branch I still need to check covers it. The page is also fed a single `values` rather than the per-mode drafts, even though `onLight` and `onDark` write to `lightValues` and `darkValues`. So the sliders may not show what the user is editing. `onMode` sets `mode` before copying it into `prevMode`, so `prevMode` always ends up equal to the new mode. Anything that compares the two to pick a transition direction never sees a change.

I'll render `SliderPageContent` for every mode and pick `lightValues` or `darkValues` from `currentMode`. Using `currentMode` rather than `mode` keeps each outgoing page showing its own draft during the transition. In `onMode` I'll store the old `mode` in `prevMode` before assigning the new one. `onConfirm` already passes both drafts, including an untouched one, so it stays as it is. A test should check that dark mode renders with `darkValues`, that edits in one mode leave the other alone, and that after a switch `prevMode` holds the previous mode.